The item holders in GoodsAdapter still cast every findViewById result to ImageView or TextView, even though the field's type already says what view is expected. Lint flags these casts as redundant, and they add noise to view setup. The neighbouring typeLabel lookup already works without a cast, so the method is inconsistent. I'd like both holders' view lookups cleaned up to match the style used across the other list adapters in this cleanup, such as FindGoodsAdapter, GoodsPayAdapter and MyOrderAdapter. Behaviour must stay exactly the same: same IDs, same fields, same display.

Right now GoodsAdapter has two holder classes, and each has an initViews method. Both bind eight fields from the shared find_goods_item_adapter_* IDs with explicit casts: (ImageView) for image and (TextView) for the rest. The first holder fills goodName, volume, weight, sendAddress, receiveAddress, contactPhone and formalitiesPrice. The second reuses the same IDs for title, vehicleType, seatCount, sendTime, sendPlace, contactPhone and totalPrice. In both holders the last line, typeLabel = findViewById(R.id.find_goods_item_adapter_2_tv_type), already has no cast. That tells me the findViewById these holders call is generic and infers its return type from the assignment target, so the other casts add nothing.

This is a consistency and lint cleanup, not a bug fix. I drop the casts so every assignment matches the typeLabel line. I'm not reordering anything or changing any ID, so the mapping stays the same. In the second holder the sendAddress ID still feeds sendTime and the receiveAddress ID still feeds sendPlace. The naming is confusing, but changing it belongs to a separate task. Because the layout XML is untouched, the runtime result is the same object assigned to the same field.

I considered moving to view binding or a shared base holder, since both holders here, and the ones in FindGoodsAdapter, bind nearly identical IDs. That would be a much bigger change with layout implications. Removing the casts keeps the work mechanical and easy to review across all the adapters being touched together.

There is one edge case to watch. Inference only works if each field's declared type is a supertype of the actual view in the layout. Before, a wrong declared type would have failed at the explicit cast; now it fails at the implicit cast the compiler inserts. That is the same ClassCastException at the same point. I'll also check whether the ImageView and TextView imports are still used by the field declarations before removing any. The other adapters in this sweep get the same treatment. Some of them, FindGoodsAdapter2 and GoodsPayAdapter, also replace the unclearly named c(false) call with setLastPage(false). Nothing like that appears in this file's hunks, so I only need to confirm it doesn't call c elsewhere.

A meaningful test is light. The module must compile with no unchecked or type errors, and a smoke check should confirm each holder still populates its text and image views for both the goods and the vehicle item types. The type label must still show. Any existing adapter test that inflates these items should pass without changes.